Every executor that builds a request to the shared request endpoint spells out its query parameter names as raw string literals, such as "oper", "cod1", "ccapp", "tipopc" and "fe". The executors should take these names from one shared definition, so a renamed or mistyped parameter cannot silently break one request while the others keep working.

Right now ProvinciasExecutor builds its parameter list with the literal keys "oper" and "cod1". It pairs them with Enumeraciones.Operaciones.GetProvincias.Value() and cCodCapa, then calls setUrl(Constantes.URL_PETICION). The same literals are repeated in MunicipiosExecutor, ListadoMunicipiosExecutor, ComunidadesExecutor, CapasGrupoRuralExecutor, SpinnerMunicipiosExecutor and MenuCapasExecutor. The layer executors also repeat "ccapp", "tipopc" and "fe". The server contract is therefore scattered across many files. Since the URL already comes from Constantes, the parameter names belong in the same place, as named constants next to URL_PETICION.

A shared helper that builds the oper/cod1 pair is tempting, but the executors differ in parameter order and in which keys they send. Plain constants keep each call site readable and change nothing at runtime. The constant values must equal the current literals exactly, because the server matches on them. A test should check that ProvinciasExecutor still sends "oper" with the GetProvincias value and "cod1" with cCodCapa, and that the constants hold the old strings. Any other executors still using literals need a look too.